The classify screen's handler loads its ad banner through an image-loader singleton reached by unclear names (`g_2.a().a(...)`). Nobody can tell at a glance what that call does. The code should call the image library by its real, readable API, the same way across the app.

In ClassifyHandler, case 0 stores the left categories and then loads the right categories for the "0" code. It then shows the "banImage" URL in `adImageView` by calling `g_2.a().a(url, view)`. That is a singleton getter followed by a display call, and the names say nothing about either. The other handlers and adapters use the same pattern, so I am moving all of them to `ImageLoader.getInstance().displayImage(url, imageView)` in one pass. Converting only one file would leave mixed call styles.

Here it is a straight one-for-one swap. The singleton comes from `getInstance()`, the `ImageView` target maps to `displayImage`, and the import changes. The `loadRightCategories` call and the return stay untouched. The exception is elsewhere: HomeFragment passes a listener instead of a view, so it needs `loadImage` and not `displayImage`, and I have to watch for that at each call site. The loader probably still needs to be configured once before use; that needs a look. A quick test should check that the classify ad image still appears after the left categories arrive.